The server tests refer to plugin classes by opaque short names like by, ca, bk, y, aj and cz. The tests are hard to read, and they break or mislead whenever the rename to descriptive class names lands. Update the tests to use the descriptive type names, with no change to what they assert.

The plugin classes now carry meaningful names. bt is PacketGateway, which implements Gateway. ca, the gateway factory whose m93 returns an UnavailableGateway when the required plugin is missing or PacketGateway's constructor throws, is Gateways. bk is Metrics, y is Viewers, au is BlockIndex and ay is EntityTracker. This test still refers to by, ca, bk, y, aj and cz, so it will not compile against the renamed classes. I am mapping aj to WorldKeys, whose m245 gives the world id, and cz to BlockKeys, which provides pack and chunkKey. I should confirm both names against the project.

I only need to swap the type names. Method names like m93, m704, m707, m232 and m293 stay as they are, because renaming members is separate work and these calls must match what the classes currently expose. The unavailable-gateway test should still show that m704 is false and m707 is Gateway.State.UNAVAILABLE. The placement test should still find the packed position (17, 70, -3) and chunk (1, -1) for the world, with no failures. Other tests and imports in this file that use the old names probably need the same fix.